In the home fragment's menu JSON parsing, the parsed top-level object is named `mainjsonarray`, as if it were an array. That misleads anyone reading the parser. The parsing behaviour should stay exactly the same, but the naming should say what each value holds so the code is easier to maintain.

In `_parsemenujson`, the input string is parsed into a `JSONObject`, yet the variable is called `mainjsonarray`. The only real array is `jsonArray`, which is read from the "nodes" key. A reader checking the `isNull("nodes")` guards or the `getJSONArray` call may think a list is being indexed when it is actually an object lookup. I'll rename the variable to `mainJsonObject` and use the new name at every place it is read. That covers both `isNull("nodes")` checks and the `getJSONArray("nodes")` call. Nothing else in the method changes, so the order of clearing `navigationList` and the Gson mapping to `Navigation` stay as they are.

The second `isNull` check repeats the outer one, but I'm leaving it in place and keeping this a pure rename. Other fragments probably have similar misleading names and are worth a look as part of the same cleanup. Since behaviour doesn't change, any test should just confirm that a "nodes" array still fills `navigationList` and that a missing or null "nodes" leaves the list uncleared.